On the video effects screen, choosing a photo from the gallery or taking one with the camera can crash or fail after Android kills the activity in the background. When the user comes back, the camera's temp file path is lost and no video is selected yet. An empty effects list also crashes the screen. The screen should survive process death and empty data without crashing.

Today the temp image file for the camera capture, tempImageFile, lives only in a field of VideoEffectsActivity. If the system destroys the activity while the camera or picker is open, the activity is recreated and that field is null when onActivityResult arrives. onActivityResult also reads selectedVideo in both branches and passes its first link as the template video. selectedVideo is only set once the effects list loads, and after recreation the result can arrive before the list has loaded again. Separately, the list observer only checks `it != null` and then indexes `it[0]`, so an empty list throws.

I'll save the temp file's absolute path in onSaveInstanceState and rebuild the File in onCreate before bindClickListeners is called. In onActivityResult I'll return early when selectedVideo is null. That drops a result the user won't get back, but it beats a crash, and I can't rebuild the selection without the list. Saving the whole selected item would mean it has to be Parcelable, which I'd rather not assume. The observer guard becomes isNullOrEmpty. Tests should cover recreation with a pending camera result (the path is restored), a result with no selectedVideo (no crash), and an empty list (no crash, nothing selected).